Loading an employee with permissions returns the permission ids, but each permission comes back as a bare reference. The name stays empty even when a permission with that name exists in the store. Callers need the full permission details, such as the name "DISCOUNT", without a second lookup. Permission ids that have no stored record should still appear, with an empty name.

Today the test for `loadEmployeeWithPermissions` only checks that the returned permission ids are 11 and 12. That passes even if each `PermissionDR` carries nothing but its id. So the service, or whatever server handler backs it, probably builds the employee's permission list from ids and never resolves them against the permissions table. I want the loaded permissions populated from stored records. If a permission row exists, its name should come through. If it does not, the entry should stay in the list with only the id rather than being dropped. Keeping the missing case lenient matches the current behaviour, where both ids are returned.

The server-side code that assembles employee permissions needs a look. It should fetch from the "permissions" table in the store (keyed by `getIdPermission`) and fall back to the bare id when nothing is found. For the test, I seed permission 11 with name "DISCOUNT" through `RunningServer.get().getStore().table(...)` before the media loop. Then I assert the set of id:name pairs {"11:DISCOUNT", "12:null"} for every media type. That pins down both the resolved case and the unresolved one, and shows that serialization across each media type keeps the name.